The onboarding show-case dialog no longer builds because the shared code it depends on was reorganised. That includes the event-bundle class it posts on the EventBus, the orientation and screen-size helpers, preference access, and the ad controller it asks for the banner height. The other dialogs have already moved to the new forms, and this one needs to catch up. The tutorial must behave exactly as before: the same steps, the same hint layout and margins, the same preference writes, and the same broadcast actions, including the one sent when it closes.

Several calls this dialog makes to shared code still use the old forms. It posts AppEvents.MessageBundleBuilder for the fake progress, fake tracks, fake A-mode and show-case-finished actions. It calls ResourcesHelper.isLandscape() and isLarge() as functions and reads preferences through App.getPreferences(). It builds CircleCaseView with the nullable activity, and it adds (activity as MainActivity).adsController?.height to the top margin in steps 2 and 3. The dialogs that change alongside it, BoundKeyDialog and SleepDialog, now import MessageBundleBuilder directly from air.stellio.player.Datas.v. StoreActivity has been moved onto the new helper names as well. This file is left calling things that no longer match.

I want to make the smallest edit that keeps this file compiling against the reworked API. I don't want to restructure the tutorial. The event class moves to its new package and is built directly, and the action strings stay exactly as they are. SHOW_CASE_FINISHED still goes out from onDismiss, so every way of leaving the dialog still reports completion. isLandscape and isLarge become property reads. App.pref replaces App.getPreferences(), and the textAskLater and textDisable branches keep writing the same keys: LockScreenActivity.key set to true, and "lockscreen" set to false. I considered adding local wrappers so the old call forms would keep working. I'm against it, because the other files are switching to the new names directly and a local shim would only hide the drift.

The CircleCaseView constructor probably takes a non-null Context now, so passing activity no longer type-checks. I could write activity!!, and the dialog already does that in one place for the window manager. requireActivity() says the same thing more clearly, and it fails with a readable message if the fragment has somehow become detached. All three call sites run while the steps are being built, and the fragment should be attached at that point. So this changes nothing at runtime as long as the lifecycle holds.

The ad offset needs the most care. The old code read a height property from adsController. The new controller is adController and exposes getBannerHeight(). I'm keeping the safe call with an elvis fallback to 0, so a missing controller still adds nothing. That fallback is exactly what the comment above the step 2 margin promises. The cast to MainActivity stays as it is, so steps 2 and 3 still assume a MainActivity host. In step 3 the hand's top margin is captured after the banner height is added. The landscape or portrait offset is applied to the tooltip only after that capture. That order has to stay the same or the hand and the tooltip drift apart.

There are a few edge cases to keep in view. The local tabletLandscape in step 0 is true only for a portrait, non-large screen, and the negations have to stay intact when the calls become properties. The short-landscape check still compares the window height against dpToPx(360). Whether getBannerHeight() returns a plain Int or a nullable one still needs a look. If it is nullable, the elvis operator covers it too.

A test should pin down that dismissing through close, ask-later, disable or running past the last step each posts SHOW_CASE_FINISHED exactly once. It should check that the FAKE_AMODE bundle carries the showElseHide boolean, and that the two preference writes land on their keys. For layout, a test with no ad controller should place the step 3 hand at the action bar height plus 94dp. It should also place the tooltip 46dp above the hand in landscape and 62dp below it in portrait.